The device-add journey tests cover a camera added through its hotspot, but not a TL-DB52C battery doorbell picked by model. That path first shows the doorbell's own power-on page and only then reaches the Wi-Fi setup. Please add a test that walks this path and checks the doorbell ends up bound to the account. The wrong-password test should also check that the toast shown on the re-asked page gives the wrong-password hint. When a walk-through stalls, the failure should say which screens were reached, not just report false, so the failure can be diagnosed.

The hotspot camera test currently does everything inline. It registers the device with CloudDeviceAdd.made, marks it as waiting for Wi-Fi through its hotspot, puts the phone on home Wi-Fi, and sets scan results for "Home" and "MERCURY_IPC_C4E5F6". It then navigates to the camera row and drives the Wi-Fi page: join the hotspot, pick Home, type the password, confirm, and wait for DeviceAddSuccessCloudTipActivity. A doorbell test needs the same scan setup and the same Wi-Fi-page steps, only with a different hotspot name. So I'll pull out two helpers. nearbyWifi(hotspot) sets the scan results. giveWifiThroughHotspot(hotspot) runs from "devadd_change_wifi_next" to the success page. The camera test keeps its own cloud assertion after calling them. I'll also make the comments say "device" instead of "camera", since they now describe both.

The doorbell test registers a TL-DB52C with type "VIDEO.BATTERYDOORBELL" and hotspot "MERCURY_IPC_D7E8F9". It goes through "dev_type_row_battery_doorbell", then presses the model by its label string "common_doorbell_tl_db52c". The page after that should be DeviceAddBatteryDoorbellOnboardActivity. On that page I'll check that some text ends with the "mainTitle" string. I'm using endsWith rather than equality because the title may carry a prefix. Pressing "mainPrimary" should then lead to WifiConnectChangeActivity. From there giveWifiThroughHotspot finishes the flow, and the test asserts the doorbell's id is on the owner's cloud list. These id names come from the layout I'm testing against, so I still need to confirm the exact resource names.

There is a cross-test problem once two tests use hotspot Wi-Fi in the same process. TPWifiManager is a process-wide singleton held in a static sInstance, and it probably captures the first application or WifiManager it sees. Robolectric gives each test a fresh application. A later test would then talk to a stale manager that doesn't see the new shadow's scan results or connection. Resetting sInstance to null by reflection in setup forces the next use to build over the current app. Adding a reset method to the production class would be cleaner, but I'd rather not change app code just for tests. The reflection approach only depends on the field name, and that is the thing to re-check if it breaks.

For the wrong-password test, the screen comparison already shows that a second AddQrcodeDevEnterPwdActivity appeared, but not that the user is told why. The app's toasts use a custom view, so ShadowToast's text accessor probably won't return anything. Instead a small toastText() reads the latest toast's view, finds the TextView with id dialog_toast_tv, and returns its text. The test then compares that with the "device_add_hint_password_wrong" string. If the toast view has a different layout, the call returns null and the assertion fails with a clear mismatch rather than a crash.

The until helper currently ends with assertTrue(done()), which gives no context when a long flow times out. I'll throw an AssertionError whose message is screens.show(File("target/tour")) joined by newlines. I expect that to list the screens visited, and possibly write captures to target/tour; I need to check what show returns and writes. This costs nothing on passing runs.

The tests should pin down four things. The doorbell's onboarding page comes before the Wi-Fi page. Its primary button leads to the Wi-Fi page. The hotspot flow binds the doorbell. The wrong-password toast carries the right hint. The camera test must still pass unchanged in behaviour after the refactor.